Labels across the screens (list items, bin titles and badges, button captions, review sections, change lists) come out wrong: they don't pick up the usual theme colour, size and styling, and may not show at all. Every one of them should render with the standard defaults.

Every call to Texts.text passes placeholder values after the string (null, 0L, 0, false) and a final int of 0. That final int is probably the defaults bitmask, where each set bit tells the callee to replace the matching argument with its declared default. With it at 0, the placeholders are taken literally. The text would get a colour of 0L, a font size of 0, 0 for what are likely the line limits, and so on. That explains the broken or missing labels. The fix is to keep the placeholders and set the mask bits for every parameter the caller doesn't really supply. That is 262142 when only the text is given, with bit 0 clear. Callers that also pass a modifier, like ReviewSections.text, use 262140 so the modifier bit stays clear too.

I'd rather fix the mask than fill in real colours and sizes. Hard-coding them would duplicate the theme lookup and drift from it. The same fix has to reach every caller: ItemContent, ScreenBinder, ReviewSections, BinRowParts, IndexBadgeContent, ChangeListContent, BinTitleContent, ButtonContents and LabelContent. Any other Texts.text call with a trailing 0 still needs a look. A test should render a label and check that it is visible and uses the theme's text colour and size. It should also check that a given modifier is still honoured.